The sticker base class has two misleading accessor names. `getaplhavalue` is misspelled, and `setHeight` is really a getter that returns the sticker's on-screen height in px. Callers in both card editors and in the tests read wrongly, and the doc comment has to warn readers that the name lies. The names should say what the methods do, with behaviour unchanged.

Today `Sticker_mbh.setHeight()` takes no argument and returns an int. It computes the height from `getMappedCorners()` as the rounded hypot of the left edge, so despite its name it is a pure getter. `getaplhavalue()` returns the stored `alphavalue` that `setalphavalue` writes. In the landscape editor's `onStickerClicked`, the height is shown in a toast and the opacity seek bar is restored from the stored alpha. Every reader has to remember that "set" means "get" there. I am renaming them to `getCurrentHeight()` and `getalphavalue()`. The height name sits alongside `getCurrentAngle`. The alpha name keeps the lowercase style of the existing `setalphavalue`, so the pair stays symmetric. I am not adding a real height setter, because nothing needs one.

This is a rename only, so every caller has to move with it. That covers the landscape and portrait activities, the sticker-replacement path in `StickerView_mbh` that copies the alpha value across, and the tests (crop, canvas and text dialog). I am also fixing the comment that names the old getter and dropping the "despite its name" doc note. The existing tests already check the toast text against the height and the replacement sticker's preserved alpha. Once they compile against the new names, that is enough.